The notification-settings test only checks that a first save of the activity switches reaches the server. It never checks what happens when the user changes their mind and saves again. We need coverage showing that a second save replaces the earlier choice on the server, rather than the first one sticking.

The test flips the switches, saves, wipes the local IsNotificationOn flags, refreshes through home.activityfragment.onRefresh(), and waits for ActivityId 1 to come back as 1 from the server. That proves one save round-trips. It does not catch a server or client path that ignores later saves or merges them with the old state. So I extend the same test. I set switches[0] off and switches[1] on, dismiss the old dialogs through ShadowDialog so the new confirmation is the one matched, click save, and expect "Your notification settings have been saved." again.

To prove the refresh really pulls server state, I invert every local flag with 1-IsNotificationOn before refreshing. A stale local value then cannot pass by accident. I wait for ActivityId 2 to become 1, then assert ActivityId 1 is 0, which pins down both directions of the change.